The heartbeat handler no longer matches the APIs it depends on. The async executor is now reached through its singleton instance rather than a static call, and the request message exposes its parcelled payload through a body accessor rather than the old data accessor. As things stand, the handler fails to build against the updated message and executor classes, so heartbeat uploads and invalid-heartbeat replies cannot be dispatched. It needs to compile and behave exactly as it did before against the current APIs.

Today HeartbeatHandler sends its upload and invalid work through a static AsyncExecutor.execute call. In dispatch it sets the class loader on the message's payload Bundle and reads the "msg_body_data" parcelable through getMessage().getData(). It then casts the result to HeartBeatCallbackBean and treats a wrong type as null. The other handlers (PayPullUpHandler, ReportGameInfoHandler, ExitDialogHandler, ReportDataHandler, InitHandler) are moving from getData() or getBundle() to getBody(). This tells me the message class now exposes its Bundle only as getBody(). The executor is probably a singleton object now, so the static call no longer resolves.

The fix is a call-site rename, with no change in behaviour. I will call AsyncExecutor.INSTANCE.execute in both dispatchUpload and dispatchInvalid, and read the class loader and parcelable through getBody(). I keep the same key and order: the class loader is still set before getParcelable, which the other handlers note is needed to unparcel the bean classes. I don't want to add a compatibility getData() alias on the message. Every handler is being moved to the single accessor anyway, and a second name would only hide stale callers. The lambdas, the null check on the bean and the mode handling all stay as they are.

Any remaining callers of getData() or getBundle(), and any static AsyncExecutor.execute calls elsewhere, still need a look so the build is consistent. A test should dispatch a message whose body holds a HeartBeatCallbackBean and check that the upload path runs on the executor. It should also check that a missing or wrong-typed body still takes the same path it took before.